The skill classes are littered with redundant casts that narrow types the compiler already knows, such as casting builder chains back to the Builder type or casting a player patch's original entity to LocalPlayer, ServerPlayer or Player. This noise makes the code harder to read and leaves imports that exist only to support the casts. The code should read cleanly, with behaviour unchanged.

In EFXWeaponInnateBase, createEFXWeaponInnateBuilder wraps the builder chain in one cast to EFXWeaponInnateBase.Builder. The movement input handler casts event.getPlayerPatch().getOriginal() to LocalPlayer only to call isSprinting(). The sibling changes drop the same kinds of casts in CombatMastery_II, EFXDodgeSkill, ScytheSkill and ParticleEffectInvoker, with no cast reinserted. That suggests the builder setters already return the subclass type and getOriginal() already yields a typed entity. So I can remove the casts rather than restructure anything. isSprinting() is an ordinary player method, so calling it without the cast behaves the same. The handler still runs only on the client, and I shorten the comment to say movement input comes from the local player, without claiming the cast is what makes it valid.

Once the cast goes, the LocalPlayer import is unused and I remove it. The sibling files drop unused ParticleOptions, Player and DynamicAnimation imports the same way. The main check is that the project still compiles, since that confirms the inferred return types. A test should confirm that the built skill keeps the WEAPON_INNATE category and WEAPON_CHARGE resource, and that sprint detection is unchanged.